The APK download listener has leftover clutter that makes it harder to read. Notification defaults are built up through a throwaway local variable, and the Android 7.0 check uses the bare number 24 instead of the named platform constant. The wanted outcome is cleaner, self-explanatory code with exactly the same runtime behavior.

When a download finishes, the listener configures a notification builder. It clears the sound, sets the vibration to a single zero, and then computes the defaults through an int that starts at 0 and is ORed with 8 before being passed to setDefaults. That is just 8 with extra steps. Further down, the install intent branches on Build.VERSION.SDK_INT >= 24 to decide whether to grant read-URI permission and go through FileProvider. The number only makes sense because of the trailing comment. I'll pass 8 directly and compare against Build.VERSION_CODES.N, which is 24, so the boundary stays exactly where it is.

No named Notification defaults constant equals 8, so I'm keeping the literal so that the value is unchanged. The other files in this cleanup get the same treatment: temporary variables are inlined and references are tidied up, without changing behavior. No test should change. If there is one, it should only confirm that the notification defaults value and the FileProvider path on API 24 and above behave as they do today.